The live/IM SDK is never initialised when the app starts, so live and messaging features don't work until something else happens to set them up. It should be ready from launch. Also, components declared in the manifest that are built before the application's onCreate can find the shared application instance unset and crash.

Right now RootApplication assigns the static instance inside onCreate, after super.onCreate(). Receivers declared in the manifest can be constructed before that point, and if they read RootApplication.instance during construction, it is still unset. attachBaseContext runs before any of them are made, so I move the assignment there, right after super.attachBaseContext(base). The instance already holds a context by then, which is enough for anything that reads it early. I leave appPath in onCreate, since it needs getExternalFilesDir, and that works better once the application is fully created.

I also call TIMUtils.initSDK2(this) at the end of onCreate. It goes after MMKV.initialize and the HttpDoc and server URL setup, because the SDK probably reads stored settings or the configured server. I still need to check whether initSDK2 is already called from an activity, so it doesn't run twice. I also need to check whether it should run only in the main process. A test should confirm that instance is non-null before onCreate and that the SDK reports initialised after launch.